The shop's buy button in this procedure misbehaves in three ways. With three or five price boxes ticked it still sells, and each ticked good's branch runs. A fractional amount such as "2.5" is accepted as a quantity. It also sells while goods from an earlier purchase are still sitting in the output slot 7, stacking the new goods onto the old ones. A purchase should go through only when exactly one price box is ticked, the amount is a whole number from 1 to 64, and slot 7 is empty. This applies to both the coin payment path and the balance payment path.

Today `execute` has two branches. The first pays with coins from slot 5 and needs slot 6 empty. The second pays from the "balance" tag of the item in slot 6 and needs slot 5 empty. Both branches gate on the "Menge" menu text, which is parsed with `Double.parseDouble` after trimming and must fall between 1 and 64. Both also gate on the five `price_N` flags, each mapped to 1 or 0, XORed together and compared to `!= 0`. Neither branch looks at slot 7, even though the comment says slot 7 receives the goods.

The XOR check is the main bug. XOR of 0/1 values is nonzero whenever an odd number of flags is set. Ticking three or five boxes therefore passes, and each ticked good's `if` block below runs in turn. The intent is plainly "exactly one option". Summing the same 0/1 terms and comparing with `== 1` says that directly. I keep the existing per-flag ternaries and only change the operator and the comparison. That keeps the code consistent with the sibling shop procedures, which get the same change.

For the quantity, `Double.parseDouble` lets "2.5" through, and the downstream math multiplies block prices by that value, so a fractional purchase is possible. I'm switching the parser inside `convert` to `Integer.parseInt`. Any fractional, blank or non-numeric text then throws, is caught, and yields 0, which fails the lower bound of 1. The method still returns double, so the comparisons stay as they are. Input like "3.0" will now be rejected too. That is acceptable: the field is a count.

For slot 7, I add `0 >= getAmountInGUISlot(entity, 7)` to both branch conditions, next to the existing slot 5/6 checks. Requiring an empty output slot avoids merging goods onto whatever is already there, which could mean different items or an over-full stack. The user has to take the goods out before buying again. I also update the leading comment to say slot 7 must be empty and the inner comment to describe the whole-number and exactly-one rules. Only one `convert` copy in each branch needs the parser change, even though the lower and upper bound checks each parse the text separately.

The same rules belong in the ore and food variants of this procedure, which are changing in step. Any other shop procedures built the same way probably need a look too, so the shops don't diverge.

A test should place a shop with prices, stock three goods, and type an amount. It should tick three boxes, put 64 coins in slot 5, and press pay. Slot 5 should keep all 64 coins and slot 7 should stay empty. Then it should untick two boxes so only one remains ticked and press pay twice. The first press should move the goods into slot 7 and take the coins. The second press should be refused because slot 7 is now occupied, so the coin count and slot 7 reflect exactly one purchase. A fractional amount like "2.5" should also be shown to buy nothing.